When the spell screen's view is destroyed and later recreated, two things go wrong. A data reload that was posted with a delay can still fire after the view is torn down, and it touches views that no longer exist. The recreated view also never gets its scroll listener, so the spinners stay enabled while scrolling. Delayed work should do nothing once the view is gone, and every new view should behave like the first one.

Today a refresh callback posts a Runnable via Handler.postDelayed with a 500 ms delay, and that Runnable calls initData() unconditionally. onDestroyView calls unbinder.unbind(), which nulls the bound views, so if the delay runs out after teardown, initData probably hits a null view and crashes. The fragment instance survives view destruction, so the isFirst field does too. It is set to false the first time onWindowFocusChanged (or onHiddenChanged) runs and is never reset, so a recreated view never gets the scroll listener that disables the spinners.

I'll guard the delayed initData call by checking that mSwipeRefreshLayout is non-null. It is a bound view, so it serves as a liveness check. I'm choosing this over removing callbacks from a stored Handler, which would need more state. In onDestroyView, after unbind, I'll set isFirst back to true so the next view adds its own listener. I'll also update the comments: the listener is added once per view, and the posted runnables either check for null views or catch the failure. One thing still needs a look: whether the delayed Runnable inside onWindowFocusChanged really handles a null view. A test should destroy the view before the 500 ms delay ends and expect no crash, then recreate the view and confirm scrolling disables the spinners again.